The purchase screen keeps a listener field whose type comes from an unclearly named class inside the billing library, created as an empty anonymous object and apparently never used. Reliance on that internal type makes the screen fragile across library updates. The screen should rely only on the library's public billing API.

Right now the activity imports `com.android.billingclient.api.h` and declares a `purchasesListener` field of that type. At the start of `initBillingClient` it assigns an empty anonymous subclass of `h` to that field, then gets the client from `BillingClientProvider.getInstance(this, this)`. The activity already implements `PurchasesUpdatedListener`, and it passes itself to the provider. So purchase updates reach the activity through the public interface, and the extra object looks like dead weight. `h` is not part of the documented billing surface, and its name and shape are unclear. It will probably change or vanish when the billing dependency is bumped, and the build will break on something that does nothing.

I'll drop the import, the field and its creation, and leave the provider call and the rest of `initBillingClient` as they are. I considered giving the field a real public type instead. But nothing needs a second listener while the activity already serves as one, so removing it is cleaner. I still need to search the rest of the class and the project for other reads of `purchasesListener` or uses of `h`. Any remaining uses would stop compiling. A check should confirm the activity compiles against the billing library alone and still gets purchase-update callbacks once the client connects.